The login callbacks implement ServiceCallback2 under inconsistent method names. Some use onOpSuccess/onOpFailed and others onFailed, which no longer match the interface's success/failure pair. Every callback, RegetCookieCallback included, should report results through the same two methods so they compile and get dispatched.

RegetCookieCallback currently overrides onOpSuccess() and onOpFailed(int) from ServiceCallback2. On success it logs, stores the normalized login phone through ConfigOutlets and continues. On failure it logs the code, hides the top bar's loading indicator and resets state. The interface's method names are being unified to onSuccess() and onFailure(int), probably in ServiceCallback2 itself. The other callbacks are moving the same way. RebindPhoneCallback and PinLoginCallback go from onOpSuccess/onOpFailed, and several signup and relogin callbacks go from onFailed to onFailure. Their @Override annotations would then break the build.

For this class I only rename the two methods and keep their bodies unchanged. Adding adapter methods that forward the old names would just keep both vocabularies alive. Whatever invokes these callbacks, including the service side and any generated stub code, probably needs checking so that it calls the new names. A test should confirm that a success result still stores the normalized phone and a failure code still clears the loading state.